The dictionary screen is hard to maintain. Its adapter field is typed against an opaque class from the X8 package, and its LanguageViewModel comes from the plain fragment viewModels delegate, so that view model cannot receive injected dependencies. The screen should get LanguageViewModel from the app's Koin setup and should depend only on standard RecyclerView types.

Right now DictionaryFragment stores its list adapter as a g0_2 imported from X8. That name is unclear and ties the fragment to one concrete class, even though the fragment probably only needs RecyclerView behaviour from it. The view model comes from androidx's viewModels delegate, which builds LanguageViewModel through the default factory. That factory cannot supply constructor dependencies. I plan to type the field as RecyclerView.Adapter<*>? and switch to Koin's viewModel delegate. LanguageViewModel also needs a fully qualified import from the presentation.viewmodels package. Keeping the plain delegate would mean a hand-written factory, and Koin is already the intended wiring.

This only works if LanguageViewModel is declared in a Koin module, so I still need to check that module. Without the declaration, the first access crashes at runtime. I also need to check every spot that reads adapter and calls g0_2-specific methods, because the wider type won't expose them. Those callers either need a cast or should move the logic into the adapter. Other screens, such as the camera fragment, still use androidx viewModels, so I'm not touching them. A test should launch the fragment with a Koin test module and confirm that the view model resolves and the dictionary list binds.